The photo album view-model helpers are still typed against Orbit's SimpleSyntax and its separately imported postSideEffect and reduce extensions. They need to work with the current Orbit Syntax type so the module builds again. Each helper must post exactly the same side effects, in the same order, as it does now.

Today every helper around PhotoAlbumViewModel takes or extends SimpleSyntax<UiState, Intent2>. Apart from resetAssetsList, they call postSideEffect, and in the list loaders reduce, through imports from the orbit simple syntax package. This covers onEditVideoProgressFailed, onMediaSyncSuccess, onNoMorePhotos, EditVideoIntent, AssetsListLoader, AlbumSyncCallback and others. The Orbit version we build against probably provides these operations directly on org.orbitmvi.orbit.syntax.Syntax, so the simple-package type and extension imports no longer fit. I could add a local typealias named SimpleSyntax and leave the signatures alone. That would keep an outdated name alive and hide which API we actually depend on, so I'd rather retype each parameter, constructor property and receiver to Syntax and drop the stale imports.

The call sites inside the view model, and any files not yet touched, still need a look so they pass a Syntax scope. Behaviour must not change. In resetAssetsList, state is still cleared in place without reduce. Tests should confirm that onMediaSyncSuccess posts Refresh(0), that onNoMorePhotos posts Status before its message, that onNoMoreVideos posts only Status, and that MediaSyncFailReporter forwards the reason unchanged.